The cloud album screen test still expects the signed-in grid to show a single album. The cloud now keeps a default album, where new camera pictures are uploaded with automatic sync, next to any album the user makes. The screen should list both, and the test should check that.

Today the signed-in check in CloudActivityTest waits until the album_set_gridview adapter reports exactly one item, and then asserts that the activity is not finishing. Automatic sync now sends new camera pictures to the cloud's default album, so the stub CloudPhotoServer probably serves that default album alongside the made one. The wait will then never see a count of exactly 1, because the grid shows two albums, and the test will hang or time out instead of exercising the screen. I should confirm in the stub how many albums it actually returns at this point.

I keep the polling wait and exact-count check as they are and only change the expected count to 2. An exact count is stricter than "at least one": it still catches a missing or duplicated album. I also update the class comment so it says the listing holds the default album and a made one. The signed-out path (sign-in offered, refused, screen closes) is unaffected and stays as it is.